The HCE migration onboarding screen still relies on the old bottom-bar navigation helpers, on the old onboarding component signature, and on the old way of opening the migration flow by step. The sibling screens are moving to the shared navigation calls and the reworked onboarding and migration-flow APIs. This screen needs to follow, or it won't build. Its behaviour must stay the same: finishing the onboarding or confirming in the dialog opens the migration flow at the HCE migration step, and "later" returns to the previous screen.

Today the fragment imports safeNavigate and safePopBackStack from app.bottombar. It opens the migration flow through MigrationFlowFragment.directions(FlowStep.HCE_MIGRATION). It builds the onboarding with OnBoardingDefaults.colors and createConfig using the old parameter names: primaryActionColor, secondaryActionColor, labelAndPageTintColor, secondaryPageTintColor, isLastPageSkipMode, showPageIndicator and doneLabel. It wires OnBoardingScreen through config, onEndClick and onSkipClick. The neighbouring fragments are being moved off these helpers at the same time. AddNewCardHelperFragment, for example, now opens WelbeTiaFlowFragment.newInstance(MigrationFlow.ESE_FIRST_CARD) with navigateTo. So the old entry points are going away, and this file has to move with them.

The navigation part is a direct swap. onMigrateClick becomes navigateTo(WelbeTiaFlowFragment.newInstance(MigrationFlow.HCE_MIGRATION)), which matches the pattern the other screens use. The dialog's "later" action becomes navigateBack(). I update the KDoc so it names MigrationFlow.HCE_MIGRATION. The old helpers carried "safe" in their names, so they probably guarded against duplicate or invalid navigation. I still need to check whether navigateTo and navigateBack give the same protection, for example against a double tap on the last page. I'm not going to add my own guard here when the other screens use the shared calls as they are.

The onboarding parameters map across one to one, except one that has no counterpart:
- The four colours become backgroundColor, foregroundColor, dotInActiveColor and dotActiveColor. I keep the same values in the same order, including the 0.5 alpha on the inactive tint.
- isLastPageSkipMode = false becomes showCloseButtonOnLastPage = false.
- doneLabel becomes lastPageResId.
- showPageIndicator = true has no counterpart, so I drop it. Whether the new component always shows the dots still needs a look.
- The callbacks become onFinish and onSkip, and config is passed as parameters.

The renamed colour slots imply roles, for example primaryColor now being the "background". I should confirm the screen still looks the same rather than assume the new names mean what the old ones did.

A test should pin down three things. Finishing the onboarding and the dialog's migrate action both reach the migration flow at HCE_MIGRATION. Skipping shows the confirmation dialog. "Later" hides the dialog and navigates back. It would also help to assert that the last page shows the migrate label and no close button.